The IM connection always uses a plain ws:// scheme because the client prepends it to a bare host:port. That rules out an encrypted wss:// server for a real deployment. Let the configured IM address carry its own scheme, so deployments can use wss://.

Right now IMService.connect() builds its URI as "ws://" + server + "/im". The older websocket client service and the test helper that plays another user's phone do the same with Constants.IM_SERVER and "/ws?token=". Constants.IM_SERVER defaults to a bare "127.0.0.1:8087", and the -Dcq2.im property expects host:port. The scheme is hard-wired in every place that builds a URL, so nothing can select wss://. One option is a separate flag for the scheme. It is simpler to make IM_SERVER hold the full address with its scheme, and drop the "ws://" prefix everywhere it gets concatenated.

The default then becomes "ws://127.0.0.1:8087". The javadoc on setServer, the class comment and the Constants comment need updating to say the value includes its scheme. ws:// stays appropriate only for a server on the same machine. The test setups in ChatTest and Servers need "ws://127.0.0.1:" plus their port, and ImServer.start receives that value. I still need to check that it parses or strips the scheme correctly. A deployment that sets -Dcq2.im to a bare host:port now produces a URI with no ws or wss scheme. I also have to make sure no other caller still prepends "ws://". The tests should confirm that both the /im and /ws connections work with the scheme-bearing value.